The NeoForge client entrypoint hardcodes the mod id as the string "cbd" in its @Mod annotation. Other code also refers to the mod id, so the two can drift apart silently. The annotation should use the single shared mod id definition from the common code instead.

CBDNeoForge is annotated with @Mod(value = "cbd", dist = Dist.CLIENT). That literal repeats the mod id instead of pulling it from one shared place. If the id ever changes, or someone mistypes it, NeoForge would load the entrypoint under an id that doesn't match the rest of the mod. Nothing at compile time would catch it. The common class CBD should own the id, so I'm pointing the annotation at CBD.MOD_ID and adding the com.dallevel.CBD import. I need to check that MOD_ID exists there as a public static final String with the value "cbd". Annotation values must be compile-time constants, so a getter or a non-final field would not compile.

Behaviour should stay the same as long as the constant is exactly "cbd", and the dist = Dist.CLIENT restriction is kept. Other hardcoded "cbd" strings, probably in the Fabric entrypoint or in resource locations, are worth a look. A quick check that the mod still loads under the same id in a NeoForge client run is enough.